The sign-in calendar tests still cover two month views: SimpleMonthView and CustomMonthView. As far as I can tell, the sign-in screens now draw their month only through SimpleMonthView. The CustomMonthView case, which marks signed days green and picks a tapped day, ties the suite to a view the screens no longer rely on, and the class description still claims both are used. The suite should describe and check only the calendar the sign-in screens actually show. Signed-day, today and fold/fling coverage should stay unchanged.

SignCalendarTest runs under Robolectric with native graphics. One existing test draws the calendar and samples the pixel beside the text of a signed day, today and an unsigned day. It expects 0xFF01AA54 for a signed day and 0xFFFFA216 for today, and a fully transparent alpha for an unsigned day. A second test, marksSignedDaysGreenAndPicksTheTappedDay, calls show(CustomMonthView.class) and marks one signed day. It then taps a day by dispatching ACTION_DOWN and ACTION_UP at a cell centre worked out from cell(), WIDTH / 7 and a row height of 56. It asserts the signed day is font_color_green, the tapped day is font_color_A, and today is not font_color_A. That last check is the only use of the assertNotEquals import. The class Javadoc says the month is drawn "through SimpleMonthView or CustomMonthView".

The sign-in screens probably no longer draw through CustomMonthView, so I am dropping that test rather than porting it. Moving the tap-and-pick check onto SimpleMonthView would be tempting. But the colours the SimpleMonthView test expects are different ones, and I have no basis for saying SimpleMonthView highlights a tapped day at all. A ported test would be asserting behaviour I would be making up. I also need to remove the unused assertNotEquals import and reword the Javadoc so it names only SimpleMonthView.

Some things still need a look. First, whether activityColor has any caller left in this file once this test goes; if it has none, it is dead. The same goes for any other helper that only this test used. Second, whether CustomMonthView itself is still referenced anywhere, such as a layout or a screen; I am not touching that here. The remaining coverage should keep pinning the signed, today and unsigned pixel colours, the fold to the current week, and paging by a fling.